In the level menu built from the callback's levels list, each item's text is currently rendered as a ToolbarContent given the level and onSelect, not as plain text. Items should instead show a simple tooltip-style label with the text onSelect produces for that level, so each entry reads clearly and consistently.

Today the loop over the levels list in callback builds one menu item per entry, in list order, with an empty list giving an empty menu. For each item, the text slot is a composable lambda keyed 1536139129 that wraps new ToolbarContent(levelValue, onSelect). The trailing content is PrintDialogContent with menuState, the level and state. So the label is whatever ToolbarContent renders from the level and the callback, not a plain string derived from the level.

I want the label to be the string onSelect yields for the level. I'll call onSelect.i(levelValue) once per item, wrap it in String.valueOf so a null result still gives a usable string, and hand that to HudButtonContent with kind 2, which I believe renders a tooltip label. Evaluating the callback eagerly here is simpler than passing the callback down. I keep the key, colors, padding and trailing content unchanged and update the comment. A test should check that each item's label matches onSelect's output for its level and that the menu keeps list order.